In the workshop manager's bill list, rows whose colour flag is "1" show their value and subtitle text in orange. When the RecyclerView recycles one of those rows for a bill with a different colour, the orange stays, so ordinary bills show up highlighted while scrolling. Rows that are not flagged should always show the normal text colours, so the highlight is believable.

In the bind method of BillViewHolder, valueText and subtitleText are set to orange_l2 only when item.getColour() equals "1". There is no else branch, so a recycled holder keeps the orange it got from an earlier bind. That is the usual RecyclerView problem with conditional styling: each bind must set every property it may have changed. The comment above the check even says other values "leave them as they are", which is exactly the bug.

I could hard-code a default colour resource in an else branch, but I don't know what the layout sets for each view, and the two views may differ or use a state list. So I'll capture each view's ColorStateList with getTextColors() the first time the holder binds, before anything has changed it, and keep them in two fields. The else branch restores those lists. Because the capture runs once per holder and ahead of the colour check, a fresh holder always records the layout colours and never orange. The null-colour NPE noted in the comment is a separate issue, and the comment should now say that other values restore the original colours. A test should bind a "1" row and then a non-"1" row to the same holder, and check that both texts go back to their layout colours.